The classroom scene controller still reads course and teacher through the old ClassSchedule getters, which no longer match the model's current accessors. It needs to use the current names so the state-5 classroom info and the broadcast extras (course, teacher) keep compiling and carry the correct values.

In ClassSceneController, the state-5 path sets the classroom info's teacher from currentLesson.getTeacher(). The broadcast builder fills the "course" and "teacher" extras from activeSchedule.getCourse() and getTeacher(). Other holders that display the same schedule data are moving to getSchoolCourseName() and getTeachName(), and the lesson id is becoming getSyllabusId(). So the schedule model probably exposes those names now, and the old calls here are out of step with it. The fix is to rename the calls and nothing more: the course name comes from getSchoolCourseName() and the teacher from getTeachName().

I keep the extra keys "course" and "teacher" as they are, because receivers of the IN_CLASS_DATA action and the other broadcasts depend on those keys. startTime, endTime and tDiff stay untouched. I still need to check other users of ClassSchedule in this controller and elsewhere for leftover old getters. A test should confirm that the broadcast extras carry the school course name and the teach name.